The profile screen has fallen behind the rest of the app. Other screens now read the current community, translations, the app instance, fonts and toasts through the shared app-state API, but this fragment still calls the older accessors, so it no longer fits the project it sits in. It should be brought in line without changing its behaviour. Scanned QR codes for the current community should still be cached and shown. Labels, hints, the save button, the profile fields and the two list counts should work as before. This matters because the profile screen is part of every signed-in session.

The fragment does a few distinct jobs, and all of them go through the app-wide state object. onQRCodeReturned accepts a scan result only when a current event exists and its id equals the event id in the result. It caches the scan id under that id and then calls applyQRCode. applyQRCode tags the container, replaces "[event_name]" in the translated QR text with the current event's name, and shows the row. refreshQRCode uses the cached id when there is one and otherwise asks QrCodeScanService to fetch it. The rest of the screen fills labels, hints and fields from translations and from the logged-in user, saves the profile, uploads the picture, and shows how many interests and looking-to-meet entries there are.

These reads currently go through getCurrentEvent, getTranslations, setQrCodeScanId/getQrCodeScanId, App.getInstance2, ToastUtil.show, FontApplier.applyFont and the interests/matches setters and getters. The neighbouring screens have already moved to a different surface. MoreFragment reads appData.getCurrentCommunity and appData.isEventSwitchHidden. SwipeFragment reads appData.getTranslation and getCurrentCommunity. So this fragment is the one still using the old names, and it has to switch to the current ones: getCurrentCommunity, getTranslation, putLabel/getLabel for the per-community QR cache, App.getInstance, ToastUtil.showToast, FontApplier.applyTypeface, and the setMeetings/getMeetings and setAnnouncements/getAnnouncements pairs for the two lists.

I could keep thin forwarding methods under the old names in the app-state class and leave this file alone. I'd rather not. Two names for the same accessor means the next screen picks whichever one it finds first, and the other screens have already committed to the new names. A plain rename in this file keeps the call sites matching the rest of the code. It also means a missing accessor shows up at build time.

The guards have to survive exactly as they are. The QR handler should still do nothing when there is no current community, and refreshQRCode should still skip everything in that case. The id check stays an equality between the community id and the event id carried by QrCodeScanResultEvent. The "[event_name]" placeholder stays the same; only its source becomes the community name. The mapping of interests onto the meetings list and matches onto the announcements list is the least obvious part. updateCounts calls .size() on both getters, so I still need to confirm that they hold the lists these two endpoints return and that neither can be null before a load finishes. A few odd names, such as d.c on job-position summaries and EventBus.getDefault().c, are unclear. I leave them untouched.

Other files move the same way: MoreFragment, SwipeFragment and CreateMeetingFragment among them. SwipeFragment also switches Logger and ToastUtil to the dk.taltaren.utils package, so this file's imports probably need the same move. I'll check them rather than assume. After the rename I also need to confirm that nothing else still calls the old app-state names.

A test should pin down the QR flow. A scan result for a different community id is neither cached nor shown. A matching one is stored under the community id and makes the row visible with the community name in the text. refreshQRCode uses the cached value when there is one and calls fetchQrCodeScanId when there isn't. A second test should check that the interested-in and looking-to-meet counts match the sizes of the lists stored by the two loaders. A smaller check should confirm that the save button text comes back after both a failed profile update and a failed image upload.